The picture-in-picture support does not build against the current player API. The play action's enabled state goes through an unclear call, and the track-index reads no longer match the player. PiP controls and the window ratio should compile and behave as before.

Right now, `DefaultPipCompat` builds the play `RemoteAction` and switches it off while the player is `BUFFERING` through a call named `g`, which is unclear and probably does not resolve. The enabled state should go through `setEnabled` with the same condition. `resolveMediaRatio` reads `selectedAudioIndex` and `selectedVideoIndex` as properties. The player now seems to expose these as `getSelectedAudioTrackIndex()` and `getSelectedVideoTrackIndex()`, so I switch to those accessors and keep the `?: 0` fallbacks and the clamp logic that follows unchanged.

I am not keeping compatibility aliases on the player side. The same reads show up in `PipSession` and `DoubleTapBackgroundView`, so I update all callers to the accessor form in one pass. A test should check two things: the play action is disabled only while buffering, and a null player or zero index still falls back to the default media ratio.